The logout timer task is hard to follow because its field and parameter names do not match what they hold. The ExitTask that ends the application after the grace period sits in a field called "reminderTask", and the AutoLogoutTimer is passed in and stored as "session". The class comment also talks about a "session timer". Anyone reading the warning-and-cancel flow has to keep translating the names in their head. Please make the names and comments in this class say what each thing is. Behaviour must stay exactly the same.

LogoutTimerTask is a TimerTask that the AutoLogoutTimer schedules. When it runs and settings.isAutoLogout() is true, it does two things. It schedules an ExitTask on the timer's Timer 15000 ms later. It shows a "MobileKnox - Automatic Logout" form with a Back command, first remembering the current Displayable. If auto logout is off, it cancels the ExitTask and restarts the timer. Pressing Back in commandAction also cancels the ExitTask and restarts the timer, and then it restores the remembered screen. The logic is fine. The problem is the vocabulary. The ExitTask is stored as "reminderTask", but the reminder is the warning form, not the task that exits. The AutoLogoutTimer is called "session", which suggests some login-session object. The class comment echoes that with "session timer".

I'll rename reminderTask to exitTask, so the field matches its type and what it does. I'll rename session to logoutTimer, both the constructor parameter and the field. I'll update the class comment and the else-branch comment to say "logout timer" instead of "session". Renaming the AutoLogoutTimer class itself would also remove the mismatch, but that ripples into other files. The class name is already accurate, so the local names should follow it rather than the other way round. The static accessors AutoLogoutTimer.getTimer and AutoLogoutTimer.getDisplay keep their names and simply receive logoutTimer.

All of these names are private fields or a constructor parameter, so nothing outside the class refers to them. The constructor's signature type is unchanged, and callers pass the same argument. Nothing else needs to change, although it's worth a quick search for stray "session" wording in nearby comments. I'll check that every use is renamed so nothing still points at the old field names. That covers the schedule call, both cancel calls, both restart calls and the three getDisplay calls.

There is no behavioural change to test. Any existing test should still pin down the following. With auto logout on, ExitTask is scheduled at 15000 ms and the warning form becomes current. Back cancels the ExitTask, restarts the timer and restores the prior screen. With auto logout off, the ExitTask is cancelled and the timer restarts. A clean compile plus those checks confirms the rename is purely cosmetic.